In applyLayout, the locals holding the layout kind and its theme are named i and color. That misleads readers: the second value is a theme index, not a color. Rename them to say what they hold. Behavior must not change, and it matters for anyone maintaining the layout switching.

applyLayout maps the incoming PuzzleLayout to a type index: 0 for NumberSlantLayout, 1 for NumberStraightLayout, and 0 for anything else. It reads the theme through getTheme() on the matching subclass. It then asks PuzzleUtils.getPuzzleLayout for a new layout sized to listPath.size(), sets it on puzzleView, and adds mBmpList. The trouble is only in the names. "i" looks like a loop counter. "color" suggests an ARGB value, but it actually holds whatever getTheme() returns and is passed as getPuzzleLayout's third argument. The nearby comment already speaks of "index 0 with theme 0", so renaming to type and theme matches the documentation.

I am keeping this a pure local rename. I am not reworking the instanceof chain into something polymorphic, because that would change structure beyond the naming problem. Nothing outside the method uses these locals, so no other file needs to change. A test, if written, should confirm that slant, straight, and other layouts still produce type 0, 1, and 0 respectively, each with the same theme as before.